The store jobs are missing three things. A supplier name longer than its column should be cut to the first 100 characters, not cause trouble. A simplified invoice whose vatContent is 0.1525 should be stored as an 18% VAT line. A margin-scheme VAT line should be kept in the VAT type column in shortened form. Running the OUTBOUND direction against a database that already holds INBOUND runs should keep its own query history and start from queryepoch. Today it probably picks up where INBOUND left off and skips outbound invoices. Mixed or long real-world data must land intact.

Today StoreJobsTest feeds four stub invoices through InvoiceReceiver and expects four rows in invoices. The first invoicequeries run records four new invoices and the second records none, and each run's start time matches the previous run's end time. VAT checks cover the 27% and 5% lines of the first invoice and the 27% simplified line at vatContent 0.2126. No test runs OUTBOUND, so nothing checks how that direction shares the history table with INBOUND.

I'm adding a fifth inbound invoice to the stub data. Its supplier name is 108 characters and contains accented text such as "Delta Vendéglátó, ". It also carries a simplified 18% line at vatContent 0.1525. The stored supplierName should be exactly 100 characters long and keep its original prefix. That means cutting by characters, not bytes, because the accented letters would shift a byte-based cut. Going by index order, the new invoice's VAT line probably sits at position 5 in the invoiceid, vatlineid ordering. I'll assert "18.0%" there with a vatpct of 18000, in line with the existing 27000 check for 27%. While I'm here I'll also pin the exempt invoice's line as "AAM", which the old comment did not mention.

The outbound side is the main behavioural gap. If query history is keyed only by tax number, an OUTBOUND run on the same database would look up the latest INBOUND run and continue from its end time. Outbound invoices issued before that point would then never be fetched. I'd rather keep one invoicequeries table and tell the directions apart by the stored key than add a second table. The test expects the outbound run's taxno to be "O_24587692". With its own empty history, the OUTBOUND run must start at queryepoch, which is the same start time as the first INBOUND run. So the test asserts that runs 0 and 2 have equal STARTTIME_TS. That comparison is more robust than hard-coding the epoch.

The outbound stub data needs one invoice, ALFA-2026/077, stored as id 6. Its second VAT line is a margin-scheme line. The VAT type column evidently holds ten characters, because the expected stored value is "marginSche". Truncation has to apply there as well as to names, and the assertion documents that this cut is intended. The outbound run should report one new invoice, which also shows that the five inbound invoices are not counted again.

Other expectations shift with the extra inbound invoice. The first run's NEWINVOICES becomes 5 and the row count becomes 5. The chunked run with -RB, -RP and -RE should leave five HEAD rows, while its chunk count stays at four. WebServerTest polls until invoices reach DETAIL status, so its loop bound and final assertion both move from 4 to 5. Otherwise it would stop polling early and fail on the count. The stub server's data, and whatever assembles the settings for "direction=OUTBOUND", still need a look to make sure the extra invoice and the outbound listing are served.

The tests should pin down several things. The 100-character name cut must keep the original prefix and count characters. The 18% line must be derived from vatContent 0.1525. The exempt line must stay "AAM" and the margin-scheme type must be stored as "marginSche". OUTBOUND must keep a separate, prefixed history that starts from queryepoch on a shared database, while INBOUND run chaining stays as it is.